The asset URI loader does not compile against Glide's real API. Its factories take a `Registry2` parameter and lack the `teardown()` method that Glide's `ModelLoaderFactory` interface requires. The stream factory builds an `AssetStreamFetcher`, which Glide does not provide. The loader needs to build against the real Glide library and use Glide's own asset stream fetcher, so that `file:///android_asset/` URIs resolve to file descriptors and input streams through Glide's normal loading pipeline.

Right now `AssetUriLoader` refers to types that are not Glide's. Both inner factories override `build(Registry2)`, and neither implements `teardown()`. The stream factory returns `new AssetStreamFetcher(assetManager, path)`. The file also lacks imports for the Glide types it uses: `ModelLoader`, `ModelLoaderFactory`, `DataFetcher`, `Options` and `ObjectKey`. Glide's `ModelLoaderFactory` declares `build(MultiModelLoaderFactory)` and `teardown()`, so these classes cannot implement it as written.

I will change both `build` signatures to take `MultiModelLoaderFactory` and add empty `teardown()` overrides, since these factories hold only an `AssetManager` and have nothing to release. The factory bodies keep passing the factory itself as the fetcher factory. For the stream path I will use Glide's `StreamAssetPathFetcher`. Writing a local fetcher would duplicate Glide's code, and Glide probably already pairs its asset file-descriptor fetcher with this one. The `ParcelFileDescriptor` `buildFetcher` body needs a look to confirm it also names a real Glide fetcher. I will add the Glide imports explicitly.

The same mismatch appears in the sibling loaders: `MediaStoreUriLoader`, `ObjectModelLoader` and `ResourceUriLoader`. They also need the `MultiModelLoaderFactory` signature and `teardown()`. `ResourceUriLoader` should use `multiFactory.build(...)` in place of `getModelLoader`. `ObjectModelLoader` should use `DataCallback.onDataReady` and an `ObjectKey`. A test should register these factories with Glide and load a `file:///android_asset/` URI as an `InputStream`, checking that the bytes match the asset. It should also check that `handles` accepts asset URIs and rejects other schemes.